The view binding classes are hard to read because their local variables and constructor parameters have generic type-based names: imageView, textView, textView2, linearLayout, constraintLayout, and a View called inflate. In HomescreenCreateHeadBinding, a reader has to count positions to work out that textView2 is the selfie text and textView is the login text. This also applies to ItemStoryHeadBinding, ItemAddNewBobbleStoryBinding, DialogWithdrawalOfConsentBinding and other bindings. Each name should match the field or view it holds, so reviewers can check the wiring at a glance. Behaviour must not change at all.

In HomescreenCreateHeadBinding, bind looks up four views by id in order: backgroundImageView, loginTextView, selfie_sticker, and selfieTextView. It keeps the current id in i so the failure message names the first missing view. It then passes the casted root and the four views to a private constructor. The constructor takes parameters named constraintLayout, imageView, textView, linearLayout and textView2 and assigns them to rootView, backgroundImageView, loginTextView, selfieSticker and selfieTextView. In inflate, the inflated root sits in a local called inflate, which reads like a method call.

The logic is correct. The problem is that the names carry only the type. Two TextViews are told apart only by a numeric suffix, so swapping loginTextView and selfieTextView at the call site would look natural and still compile. Renaming each local and parameter after the field it feeds makes the constructor assignments read as this.x = x, and a misordered argument becomes visible. I'll name the inflated view root. selfie_sticker becomes selfieSticker, matching the field's camelCase form rather than the resource id.

I could go further and restructure bind, for example with early returns instead of the nested null checks. I won't. The nesting and the running i are what keep the error message pointing at the first missing id, and changing control flow would widen a naming cleanup into a behavioural review. The casts, the order of lookups and the inflate-then-addView path stay exactly as they are. That includes the ClassCastException if selfie_sticker isn't a LinearLayout, and the NullPointerException when attachToParent is true with a null parent. The comments describing those cases stay too.

Renaming parameters and locals affects no caller, because the constructor is private and the public signatures of inflate and bind keep their types and order. The inflate parameters viewGroup and attachToParent already read fine, so I'll leave them. The same mechanical renaming has to be applied across the sibling bindings. These include ItemStoryHeadBinding, ItemAddNewBobbleStoryBinding, DialogWithdrawalOfConsentBinding and probably others. Each of their locals should follow that class's own field names. That keeps every binding consistent rather than leaving a mix of styles.

Since nothing observable changes, a test should pin down the behaviour that must survive. Binding a complete layout should yield each field pointing at the view with the matching id, and loginTextView and selfieTextView in particular must not be swapped. Binding a layout missing one view should still throw with the message naming that first missing id. Inflating with attachToParent true should add the root to the parent, and inflating with false should not.